The main activity builds the same single-button message dialog in many places: "recording not supported", "snapshot not supported", "SD card not found" and "SD card is full". Each copy news up a dialog with a Yes button whose click handler just closes it. These copies are about a dozen lines each and have drifted slightly in formatting and variable names. This makes the screen code hard to read and easy to change inconsistently. I want these alerts to come from one shared place, with behaviour the user sees unchanged: same text, same single Yes button, same dismissal.

Right now every informational alert in MainActivity is built inline. Each one calls new MessageDialog(self, getString(someId), getString(R.string.Yes), null, listener), and the listener's onClick calls MessageDialog.getInstance().OnClickYesBack(). Then show() is called on the result. The message is the only thing that changes. The copies appear in the record button's handler when HaveRecord is false, and in the remote snapshot/record button when HaveSnapshot is false or no SD card is found. There is one inside a runOnUiThread runnable for NotSupportRecord. The progress-update switch of the record/snapshot task has four more: cases 1, 2, 6 and 7, which map to SDCardisFull, NotFoundSDCard, NotSupportSnapshot and NotFoundSDCard. Nothing is wrong at runtime. The problem is the duplication, plus local names like mMessageDialog1, mMessageDialog2 and mMessageDialog3 that exist only to avoid collisions in the switch.

I'll add one private method on the activity that takes a string resource id and builds and shows exactly that dialog. Each copy then becomes a single call. Taking an int resource id instead of a String fits, because every call site passes getString(R.string.X) and nothing else. Keeping the same constructor arguments, including the null for the second button and the same OnClickYesBack handler, keeps what the user sees identical.

A few dialogs in the file look similar but I'm leaving them alone. The one shown when mLocalRecording is true, for example, probably has a different button setup or a real action in its handler. It doesn't fit a "message plus dismiss-only Yes" helper. Making the helper take a button label or listener would just rebuild the constructor's full signature under another name. I'll keep the helper narrow and only move over the copies that really match.

Threading matters. The helper does UI work, so it has to run on the main thread. The original code already keeps to that: click handlers run on the UI thread, and the one background-originated call sits inside runOnUiThread. The task's switch is probably in onProgressUpdate, given that it reads values[0], and that callback runs on the UI thread. So moving the calls in as they are keeps the threading the same. I'll put a note on the helper saying it must be called on the UI thread, so future callers from worker code wrap it. `self` is the activity reference the old code already used, so the helper uses it the same way.

Nothing else in the file has to change. The control flow at each site stays as it is: the early return after the NotSupportSnapshot message is kept, the break statements in the switch are kept, and the toast cases 3 to 5 stay untouched. Since the helper is private and only calls existing project code, no other file needs to change.

For testing, a check per call site should confirm that the dialog shows the expected string and exactly one Yes button, and that tapping Yes dismisses it through OnClickYesBack. The cases to cover are: recording unsupported, snapshot unsupported with no mode switch afterward, SD card missing from the remote button, and each progress value 1, 2, 6 and 7 mapping to its correct message. Cases 2 and 7 should both show NotFoundSDCard. Also worth checking is that the NotSupportRecord path reached from the background still shows without a wrong-thread exception.